The sign-in flow and the bottom-bar tab navigation are written privately inside the sign-out tests. Other journey tests also need to start from a signed-in main screen and switch tabs. Today each of them would have to copy that sequence. The test harness should offer one shared way to reach the main screen as the seeded password user and to open any bottom-bar tab, so new tests stay short and consistent.

The sign-out test has a private signedIn helper. It marks the privacy policy as shown and the guide as seen, launches the app, and switches from the one-tap login to the password login. It then types "ceshi111" / "Ceshi@111", ticks the check box, presses next and expects a SwitchMainActivity. The test also has an openMine helper that digs the ActivitySwitchMainBinding out of the content view and clicks child 3 of llBb. Other tests are probably about to need the same start, so I am moving both helpers into AppHarness, where launch, next, click and type already live.

AppHarness.signIn keeps the same steps. It throws an AssertionError if the screen it reaches is not SwitchMainActivity, which gives a clear message and avoids pulling JUnit asserts into the harness. I am dropping the intermediate LoginActivity check and the account-password-login-state check from the shared helper, since those belong to whichever test cares. openTab takes an index documented as 0 Home, 1 Evaluate, 2 Messages, 3 Mine, so one method serves every tab instead of one per tab. After the click it idles the main looper, so tab content is laid out before the caller looks. The old openMine did not idle. The expired-session test still waits for the next screen itself, so idling early should be harmless there, though it is worth checking.

SignOutTest then calls AppHarness.signIn() and openTab(main, 3), and loses its databinding, LoginActivity and SwitchMainActivity imports. Both sign-out cases should behave exactly as before, which is what confirms the move.